The null checks in our mapper and configuration classes go through an unclear helper, onRelease.valueOf, from the o package. Nobody can tell what it does. They should use the standard Kotlin runtime null-check calls, so the parameter validation is readable and stays consistent across the APM module.

Today ComposeSpanContentMapper.toContentValues checks its Pair argument with onRelease.valueOf(from, "from"). The name says nothing about intent, and it ties the class to an odd o-package import. The sibling mappers, the SharedPreferences property classes and ScreenLoadingTraceFactory all use the same pattern. So I am replacing it everywhere with Intrinsics.checkNotNullParameter, which states plainly that a null argument is rejected under the given parameter name.

Here the change is small. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "from" label. The label should stay identical, because any message built from the name would then read the same. Elsewhere the related renames follow the same idea: the KProperty type in setValue, StringsKt trim and replace, and checkNotNullExpressionValue. A test should pin down that passing null to toContentValues still fails immediately. It should also check that a valid pair of cache model and session id still produces its row.